The create-group test fills in the group name and checks that the field is visible, but it never focuses the field the way a user's tap would. The test should reflect that real interaction, so that its visibility check covers the field while it holds focus.

Right now the test takes an avatar through the activity result, sets the name text directly on the EditText, and idles the main looper for one second. It then asserts that getGlobalVisibleRect on the name view returns true before it clicks save. A real user taps the field first, and that focuses it. The test skips this step, so whatever the screen does when focus lands on the field is never exercised. A scroll, a layout shift or the soft keyboard could push the field off the screen, and the test would not notice.

I will call requestFocus on the name view after setting the text and before idling the looper. That lets any layout caused by the focus settle before the visibility assertion runs. I will also reword the comment to say the field is focused as a tap would focus it. The old wording "under the avatar" claimed a position the assertion never actually checks, so I will drop it. The rest of the test, including the save click, stays as it is.